Across the item procedures, the pattern variable that binds the entity as a LivingEntity is named as if it reads armor. Every use actually reads the main-hand stack (m_21205_) to get or set its "fuel" or "exp" tag, or to read its "ability" value. The name misleads anyone reading or extending the refuel, shooting, chest-locator and inventory-tick logic. I want one neutral name that just says "this is the living entity", used the same way everywhere. Behaviour must not change: fuel amounts, sounds, cooldowns and capability syncing stay exactly as they are.

In the manual refuel procedure, each branch takes one item out of slot 0 of the player's open menu. It then adds a fixed amount to the "fuel" double tag of the held stack: 1, 8, 72, 128, 4, 2, 16, 144, 256 or 8, depending on the branch. Afterwards two blocks copy the held stack's "fuel" and "exp" tags into the player capability fields pfuel and pexp. The held stack is always reached through the same expression: if the entity is a LivingEntity, take m_21205_, otherwise the empty stack ItemStack.f_41583_. The pattern variable in that expression is called _entGetArmor, and in the argument position _entGetArmor2.

That name is the whole problem. Nothing here touches armor slots. Every binding is used only to call m_21205_, the held item. A reader who sees "GetArmor" will reasonably think the fuel lives on a worn piece, and could "fix" or copy the wrong thing. The same misleading name appears in the shooting procedure, the chest locator and the inventory-tick refuel. So the rename has to cover all of them, or the code stays inconsistent.

The repetition also suggests a bigger refactor: pull out a helper that returns the held stack, or cache it in a local the way ShootprcProcedure already does with firedstack. I am not doing that now. It would change how many times m_21205_ is evaluated and how the code is structured, which is a behavioural question on its own. For example, firedstack exists precisely because the held stack can differ later. A pure rename keeps this step reviewable and risk-free. Any restructuring can come separately.

Scoping needs a little care. A pattern variable bound in the condition of a ternary is only in scope in the true branch of that ternary. So reusing the same name in separate expressions on one statement compiles fine, and the chest locator and shooter already do this. In this file the original used a second name for the inner expression. I keep that two-name split with a suffix, so the shape of each statement is identical and no new shadowing or scope question comes up.

The `if (world instanceof Level _level)` checks and `_player` bindings are untouched. Neither are the slot removal, the m_38946_ call, the sound calls, or the order in which the fuel write happens before the pfuel copy. The comment noting that pfuel must be read after the refuel block still holds. Beyond the files I am editing here, I need to search the whole project for any remaining occurrence of the old name, since more procedures probably use the same template. Each one should get the same treatment so the codebase ends up with a single convention.

Since nothing functional changes, the key check is that everything compiles and behaves the same. A test or quick in-game check should pin down a few things. Each refuel item still consumes one item from slot 0 and raises the held stack's "fuel" by its listed amount. pfuel and pexp still mirror the held stack's tags after a call. In the other procedures, the fuel threshold checks still behave as before: the chest locator tests for at least 100, and the shooter requires strictly more than 2 and deducts 2. A non-living entity should still fall through to the empty stack without errors.